The mall goods-detail test covers the poster sheet only as far as saving the poster to the album as a guest. The share-to-WeChat-Moments path from that same sheet goes unchecked. It should be covered so that sharing the goods poster to Moments is confirmed to work.

Right now aGoodsCardOpensItsDetail walks from a mall goods card to the detail, then through the media to the picture preview, whose 下载 opens the poster sheet. There it clicks ll_wechat_down and asserts the "图片已保存到相册" toast. The other button on the sheet, ll_wechat_friend_cricle, which shares to WeChat Moments, is never exercised. I'll extend this existing flow rather than write a separate test, because reaching the poster sheet takes a long setup and the sheet is already open at that point.

Sharing needs WeChat to appear installed. AccountJobsTest already has weChatOnTheDevice, and I'll call it with null, probably to get a default handling, before clicking the Moments button. After that I idle 1000 ms, as the save step does. The test should pin down two things: the "分享成功" toast through AppRun.toastShows, and that the sheet activity finishes after a successful share. I'll also update the doc comment to mention the Moments share.